The tracking identity test never checks that, when no app user ID is set, the SDK replaces its generated placeholder with the device's Google App Set ID. That fallback is how installs get linked without an explicit ID, so a regression would go unnoticed.

Right now the test starts the SDK with `TestSdk.start()` and confirms that `SmartLinksIdentity.setAppUserId` rejects a too-short value. It then sets a random UUID and expects `ensureAppUserId` to return it. So it only covers the explicit path. What `SdkConstants.APP_USER_ID` holds before anyone sets an ID is never checked. I want the test to pin down that the SDK adopts the App Set ID in place of the value it generates itself.

I fetch the reference value straight from `AppSet.getClient(context).appSetIdInfo` through the existing `result` helper, so the test compares against the real source and not a guess. The SDK probably resolves this asynchronously after start, so I poll with `await` until `APP_USER_ID` matches instead of asserting once. The check must come before `setAppUserId`, because the explicit ID that follows would otherwise hide the fallback. It also still has to win afterwards, and the existing `ensureAppUserId` assertion keeps that covered.